The wallpaper service test carries its own helper for finding the largest ripple height, which duplicates one already available in the ripple activity test. I'd like the wallpaper test to share that single helper, so the two tests cannot drift apart in how they measure ripple height.

GLWallpaperServiceTest defines a static maxHeight that walks a float[][] of heights and returns the largest absolute value, starting from 0. The visibility test uses it twice. First it polls, up to 50 times with a 100 ms sleep, until the renderer's heights become non-zero. Then it asserts that the result is positive. RippleActivityTest probably already exposes a static maxHeight with the same contract. Keeping two copies invites a quiet divergence, for example if one stopped taking Math.abs.

I'll delete the local method and call RippleActivityTest.maxHeight in both places. That relies on the other helper being static and visible from this package. I still need to check that, and that it also uses the absolute value, because a ripple can push heights negative. The alternative is a new shared test utility class. That would be cleaner in the long run, but it is more churn than one reuse justifies. The test's behaviour must stay as it is: the same polling loop and the same "> 0" assertion. The destroy check on engine.ticker is unaffected.